When a blackboard page holds a picture that fails to download, the page never gets drawn on the student's board. The other shapes on that page and any appended strokes never show up. A picture that can't be loaded should simply be left out, and the rest of the page should still draw.

Today `BitmapListTarget` only does its follow-up work in `onResourceReady`. It sets the bitmap on the `BitmapShape`, then posts to the window's view. According to the comment there, the last image of a load to arrive is what draws the page and then the load's appends. A failed Glide request goes to `onLoadFailed` instead, which isn't overridden. That image is never counted as arrived, so the "last image" point is probably never reached and the page stays blank.

I'll move the post-to-view block into a private `loaded()` helper. `onResourceReady` calls it after setting the bitmap, and a new `onLoadFailed` override calls it without setting anything. The failed picture just draws nothing. Because both paths share one helper, the counting logic can't drift apart. The test should make the server fail one image URL on a page that also has a doodle, then wait until the board shows both shape ids in order.